The transaction history view model is hard to read and maintain because its types and calls use short, unclear names. The LiveData fields, the subscription handle passed to onSubscribe, the value updates and the Rx chain steps for fetching history and downloading invoices are all written this way. Nobody can tell at a glance which thread work runs on or how errors are handled. I want the class written with the standard AndroidX LiveData and RxJava names, as the other view models are being converted, and its behaviour must stay exactly the same.

The view model keeps three private holders typed with G_2: the transaction history, a loading flag and the invoice data. Two of them are exposed through getters typed D_2. Both request callbacks take a b_2 in onSubscribe and pass it to addDisposable. On success they call m on the holder to publish a Resource. Each request chain calls l with S9.a_2.b(), then h with E9.a_2.a(), then m with the observer. The invoice chain also calls e with a lambda that runs handleRequestFailure(it, false). None of this says what it does, so reviewing threading or error handling means guessing.

From how these names are used, I read them as follows. G_2 is MutableLiveData and D_2 is LiveData, because the getter hands out a read-only view of a private mutable field. b_2 is RxJava's Disposable, since it goes straight into addDisposable. m on a LiveData is setValue. In the chains, l is subscribeOn with the io scheduler, h is observeOn with the Android main-thread scheduler, e is doOnError, and the final m is subscribeWith. I map them one for one, keeping the same order and arguments. The only goal is readability, not new behaviour. The other view models (home, profile, player) get the same treatment, so the names will match across the codebase.

I use setValue rather than postValue because the chain observes on the main thread. The callbacks therefore already run there, and setValue keeps the current synchronous delivery. postValue would add a hop and could merge rapid updates. The home view model pulls in RxSchedulers and UiSchedulers, which suggests injected schedulers exist somewhere. Switching to them would change how the class is built and tested, so I leave that out. I write the io and main-thread schedulers fully qualified at the call sites, which keeps the import block small.

The conditional logic must stay exactly as it is. For history, a code of 0 publishes the response and any other code goes through onError with an ErrorModel. For invoices, a code of 0 publishes only when data is non-null, so a successful response with no data still posts nothing. Any other code goes to onError. doOnError must stay ahead of subscribeWith so handleRequestFailure still runs with false before the observer's own onError. The history chain has no such hook, and I keep it that way. The loading field stays a plain MutableLiveData<Boolean>.

Beyond this class, every call site that observes transactionHistory or invoiceData needs a check that it still compiles against LiveData. The same goes for anything that subclasses or calls addDisposable with the Disposable type. The other view models, and the logWarning import move in the home view model, go in together so the build stays consistent.

A test should swap in a synchronous scheduler for both io and main thread, and run LiveData updates instantly. It should then check four cases. A history response with code 0 lands in transactionHistory. A non-zero code leaves it untouched and calls onError. An invoice response with code 0 and null data posts nothing. A failing invoice call triggers handleRequestFailure with false. Those cases fix the behaviour the renaming must not disturb.